Pages can play audio through the `_media` bridge, but they cannot change or read how fast it plays. Readers of longer audio content, such as narrated articles and podcasts, expect to listen at 1.5× or to slow down. A page should be able to ask the bridge to play at a given speed and get that speed back. It should also be able to query the current speed later and get the same value. The bridge tests should cover this as well.

The `_media` bridge today handles start, pause, seek, progress and status for a single audio player, and the bridge test walks through that sequence. Rate control is missing. On Android, playback speed belongs to the MediaPlayer's PlaybackParams. So `setPlaybackRate` probably builds params with the requested speed and applies them, and `getPlaybackRate` reads the speed back from the player. Both answer through `_callCallbackWithResult` with a `playbackRate` field. I am not adding a separate rate field in the bridge, because reading from the player keeps a single source of truth. The bridge code itself still needs writing or checking.

The snag is the test. Robolectric's ShadowMediaPlayer has no notion of playback params, so reading back what was set would not give a meaningful value. I am adding a small shadow, `PlaybackSpeedMediaPlayer`, that extends ShadowMediaPlayer. It stores the PlaybackParams it is given, starting at speed 1, and returns them from `getPlaybackParams`. This mirrors a real device well enough. I enable it only on this test through `@Config(shadows = ...)` rather than globally, so other tests keep the stock shadow.

The test should set 1.5 while audio is playing and expect `{"playbackRate":1.5}` from `setPlaybackRate`. It should then check that a separate `getPlaybackRate` call returns the same 1.5, which proves the speed persisted rather than being echoed back. Both calls go between the progress check and the pause, because that is where a player exists. I am renaming the test to say it also sets the rate. Calling either method with no audio loaded should probably fail with NO_AUDIO, like `pauseAudio` does. That path is worth a check, though this test does not cover it.